The view binding classes look up child views through an opaque helper, `a_2.a` from package `c4`, and it is unclear what that helper does. The lookups should use the standard AndroidX view binding child lookup, so the bindings read clearly and depend on a known, maintained library.

In `CartoonGeneratingBinding.bind`, each child view is found by calling `a_2.a(rootView, id)` for `R.id.layout_cartoon_failure` and `R.id.layout_cartoon_progress`. A null result breaks out of the `missingId` block. The failure view is then passed to `FailureBinding.bind`. The name `a_2.a` says nothing about its contract. The same helper is used in many other binding classes, so this is a sweep across all of them, not a fix to one file. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard lookup for generated bindings, and it returns null when the ID is absent, which fits the existing null checks.

In this file I change only the import and the two call sites. The `missingId` flow and the `FailureBinding.bind` step stay as they are. I still need to check that the viewbinding dependency is on the classpath and to search for any leftover `c4.a_2` imports. A test should inflate the layout and check that `bind` succeeds, and that a root missing `layout_cartoon_progress` still ends up on the missing-ID path.